On the attachment tree list, searching by attachment type has two faults. If the list is opened without a type tree, the search fails outright instead of saying nothing matched. If a user runs a second type search, the earlier type filter stays on the list, so the results show the intersection of both types rather than the newly chosen type.

In the search handling I read the cached node list from the page cache under "CACHE_NODE" and pass it straight to SerializationUtils.deSerializeFromBase64. When no type tree was built, that entry is probably never written, so cacheNode is null and deserialisation fails. The simplest fix is to treat a missing cache as an empty node list. getTargetNode then finds no match and probably returns null, so the early return applies. The "未搜索到符合条件信息。" tip that the new test expects presumably comes from that path. It still needs a check that getTargetNode issues that tip on an empty list.

The second fault comes from adding the "attachtype.id" QFilter to list.getFilterParameter()'s QFilters on every search. Earlier type filters are never taken out, so they pile up. I could rebuild the filter parameter from scratch, but that would drop any other filters the list carries. I remove only the filters whose property is "attachtype.id" before adding the new one. Tests should cover a search with no type tree returning the not-found tip, and two searches in a row leaving a single type filter.